View lookups in the story detail screen, the no-connection screen and the story action tests go through a separate `ViewIds` holder in the `com.elnoro.phoenix.ema` package instead of the app's generated resource ids. That makes the code harder to read and keeps a second source of view ids alive next to `R.id`. The lookups should use `R.id` directly and the `ViewIds` imports should go. Every screen must keep finding the same views and behave exactly as before, and the tests must keep resolving the same toolbar, badge and main-stage views.

Right now the story detail view-state handler looks up its views with `findViewById` using constants from `com.elnoro.phoenix.ema.ViewIds`. That covers `authorNameTextView`, `creditTextView`, `newsTitleTextView`, `toutContainer`, `seriesTitle`, `seriesDescription`, `timeStampTextView` and `topicTitleTextView`. The same file already imports `com.kansascity.trueblue.R` and uses it for strings such as `R.string.image_byline_and`. So one file has two ways to name resources. `StoryDetailFragment` is worse. `setupParallax` looks up the main stage through `ViewIds` and the app bar through `R.id.appBarLayout` in a single expression.

What I want is for every one of these lookups to name the `R.id` entry of the same name, and for the `ViewIds` import to go from each file. I'm not going to widen `ViewIds` or route more through it. The layouts already declare these ids, so `R.id` is the one source. An extra holder only adds a layer where the two can drift apart. The names stay the same on both sides, which keeps the swap one-for-one and easy to review. I still need to confirm that each `R.id` name used here exists in the layouts: `mainStageAreaView`, `storyDetailContent`, `newsContentWebView`, `showMoreStoriesButton` and the no-connection ids. If `ViewIds` mapped any name to a differently named resource, a blind rename would break that lookup. So I will check each one against the layouts rather than assume.

Behaviour has to stay put, including its quirks. I am only replacing the id expression, so the logic around each lookup should stay exactly as it is.
- The credit only ever becomes visible, and a missing credit leaves the view alone.
- A missing timestamp date or a blank abbreviation hides the view. The other branch sets text but never sets visibility.
- The lead item shows only the last lead text entry.
- The topic view is hidden when the topic is blank.
- Nullable `view?` lookups and `requireView()` lookups stay as they are. Changing them would change crash behaviour when the view is gone.

Beyond this handler, the change reaches `StoryDetailFragment`, `NoConnectionFragment` and the `StoryActionsTest` Robolectric test. The test looks up `articleHeader`, `numberOfFacebookComments` and `mainStageAreaView`. Other files probably still import `ViewIds` as well. Once nothing references it, the holder itself can probably be deleted, but a project-wide search for remaining references needs to come first.

There is an edge case with packages. `R` here comes from `com.kansascity.trueblue` while the code lives under `com.elnoro.phoenix.ema`. The ids I use must come from that generated class, and any layout in a library module must have its ids merged into it. This is probably already true, since `R.id.appBarLayout` and `R.id.articleCommentBtn` resolve today, but I'll keep it in mind if the build complains.

For tests, the existing story action tests are the right guard. They prove that the toolbar, the comment badge, which should still show "9+", and the gallery main-stage click still find their views. I'd also want a handler-level check that a story with a byline, credit, lead item and topic fills the expected text views, and that a blank topic or missing timestamp sets the view to `GONE`. That pins the ids to the right widgets rather than just checking that the code compiles.